When an administrator adds a new user in the security panel and creation fails, nothing tells them. Either nothing happens or an exception is only printed to the console. The admin should see a message that the user with that login could not be created, so they don't assume it worked.

Right now the add-user flow calls addUser on the SecurityModul with the login, the password and the chosen osoba id. The permission row is only added when a permission was chosen and idUser is not null. A null idUser is skipped silently. Any exception goes to ex.printStackTrace() and nothing else. Either way, the admin gets no feedback at all. The data source is still reopened in the non-exception path.

I'll show the same SPDialog.messageStr text, naming the login, in both failure paths. One is right after addUser when idUser is null. The other is in the catch block. I'm keeping the existing null guard on the permission step and the reopenHard call unchanged, so the only difference is the message. What exactly the second argument 0 means in messageStr is probably a message type and still needs a look.

A test should cover three cases. When addUser returns null, exactly one message appears and no permission row is added. When it throws, the message appears. When it succeeds, no message appears.